A scanned page saved to the project should carry the resolution it was scanned at, so a page scanned at 200 DPI reports 200 pixels per inch in tools like identify. It doesn't today. Without a correct density, later processing and printing get the physical page size wrong.

Today writeBufferedImage builds a standard javax_imageio_1.0 Dimension tree with HorizontalPixelSize and VerticalPixelSize set to 25.4 / dpi. It merges that tree only when the metadata supports the standard format. That route probably doesn't reach the file the way we need, so the saved page doesn't reliably report its DPI. I'll write the native trees directly instead. For PNG I add a pHYs node in pixels per metre (dpi / 0.0254, rounded) with unitSpecifier "meter". For JPEG I update the existing app0JFIF node: resUnits 1 (dots per inch) and Xdensity/Ydensity set to dpi. Then I call setFromTree with the native format name. Other formats fall through without a density node. The try-with-resources becomes an explicit close in the finally block, before writer.dispose.

The test in ScanTest has to pin this down end to end. It sets ScannerDpi to DPI_200 before MainScan, then runs identify with "-units PixelsPerInch -format %x" on the new page file. It rounds the result and expects 200. Rounding matters because the PNG round-trip through pixels per metre isn't exact.